The learning item loader still uses the old `models` package and the old `RuleItem` accessors, `getId()` and `getKey()`. The model classes now live in the `app.model` package, and `RuleItem` exposes `getMediaId()` and `getName()`. Until the loader follows, it no longer compiles, so the alphabet rules pager cannot build its word pages. The loader should work against the current model classes and keep its behaviour unchanged. Each word page should still be keyed by the rule's name and tied to the rule's media row.

The loader imports `LearningItem`, `LessonItem`, `MediaOrder`, `RuleItem` and `WordInfo` from `models`. It matches rules by `item.getId() == id`, takes `childId` from `ruleItem.getId()`, and passes `ruleItem.getKey()` both to `loader.getRangeStart`/`getRangeEnd` and as the key of each chapter-101 `LearningItem`. The `RuleItem` in `app.model` has no `getId` or `getKey`. Its identifier is `mediaId`, the Media table row, and its text is `name` (InfoS1). `name` is the form followed by comma-separated conditions, which is what the form range code parses. So the old id maps to `getMediaId()` and the old key maps to `getName()`.

I am renaming the calls rather than adding compatibility getters to `RuleItem`. The model now says what these fields are, and old aliases would keep the ambiguous names alive. The `LessonItem` and `LearningItem` constructors in `app.model` keep the same argument order, so the constructor calls only need the new accessor. The adapter does not read `getKey()` from `LearningItem`, so nothing there changes. The name simply becomes the page key.

I should check that `MediaOrder` and `WordInfo` exist under `app.model` with the same shapes. `getRangeStart` and `getRangeEnd` on the range loader also need a look, to confirm they still accept the full rule name and not only the bare form. A test should load a rule whose word list is known. It should check that every posted chapter-101 item carries the rule's name as its key and the media id as the lesson's sound id. It should also check that the duplicate-rule check matches on media id.